The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(ViewGroup) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. There is also a needless `(int)` cast on a `getInt` call that already returns an int. The noise makes the view-binding code harder to read and hides the warnings that matter. The goal is to clean these lookups up across the card, detail, main and add screens with no change in behaviour.

Every view lookup in this activity casts its result explicitly. That holds for the field assignments in onCreate (mViewPager, mLinearLayout, titleBar), for the text views and the RoundedImageView pulled out of each inflated detail page, for the four buttons in initBtn, and for the lazily cached bannerViewContainer. The dateFormat line also wraps sharedPreferences.getInt("kDateFormat", 6) in an `(int)` cast, even though getInt already returns an int.

The casts were needed when findViewById returned a plain View. Since the support library and compile SDK moved to the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

I could leave the code as it is, or silence the inspection. I would rather drop the casts so the warning list shrinks to things worth reading. The change is purely syntactic. Type inference picks the same type the cast named, because each cast matched the declared type of the field or local: ViewPager, LinearLayout, RelativeLayout, TextView, RoundedImageView, ImageView, ViewGroup. At runtime the checkcast simply moves into the inferred call site, so a wrong view type would still fail at assignment with a ClassCastException, just as it did before. The getInt change cannot alter behaviour at all.

One edge case needs care: a cast that narrowed a value to something more specific than the variable it was assigned to. There the inferred type would be wider, and a later call could stop compiling. In this file each cast matches its target, so inference gives the same type. In the sibling detail activity, shareButton and editButton were cast to RelativeLayout while closeButton and deleteButton were ImageView, and indicator was a CirclePageIndicator. I should still confirm that the field declarations there match, but the compiler will catch any mismatch.

Another case is an inline use such as `((TextView) findViewById(x)).setText(...)`. Removing the cast there would break inference, because there is no target type to infer from. So I touch only assignments and declarations, where a target type exists. The multi-line assignment in the detail activity, where the cast sits on the line before the call, gets the same treatment, keeping the line break. Comments nearby, such as the note about deferring the widget broadcast with post and the note about caching the banner container, are unchanged.

Beyond this activity, the same sweep goes through MemorydayDetailActivity, NewMainActivity and AddActivity, and probably a few more files, so the codebase stays consistent. That includes popup inflation in NewMainActivity, where lookups go through `view.findViewById`, which is generic as well. No tests should need new assertions, since nothing observable changes. The existing build and a lint run should confirm that the redundant-cast warnings are gone and no new type errors appear. A quick smoke run that opens the cards, detail and add screens would confirm that the views still bind and that buttons and the banner still work.